The loss-report screen's binding class in the home module depends on helper names that don't line up with the rest of the project: a variable-id holder and a click-callback type from packages the other binding classes don't agree on. As a result it doesn't compile consistently with its sibling screens, and the view model and click listener can fail to bind to the form. The class should use the same shared data-binding ids and callback listener as the other home screens, so that the loss form binds its view model and four click targets reliably.

Right now this binding class imports `BindingIds` from a `binding` package and `ClickListener` from a `callback` package, and implements `ClickListener.ClickHandler`. `setVariable` matches on `BindingIds.viewModel` and `BindingIds.lis`, the two setters notify with those same ids, and each `onChange…` method for the LiveData fields and the included top header checks `fieldId` against `BindingIds._all`. The sibling binding classes I'm touching in the same pass each disagree with this one in small ways. One imports `bindings.BindingIds` and `callbacks.ClickListener`. Another implements `ClickListener.Handler` rather than `ClickHandler`. The card audit class compares against `BindingIds.all` with no underscore. That tells me these helpers aren't one coherent thing the layouts can depend on.

The common module already provides what these classes need. `com.dorsabex.common.BR` holds the variable ids, and `com.dorsabex.common.generated.callback.OnClickListener` has a nested `Listener` interface. So I'm pointing this class at those and dropping the local names. I could add compatibility classes under `binding` and `callback` that forward to the real ones. That would just keep the split going, because the siblings would each need their own variant of the shim. Moving every binding class onto `BR` and `OnClickListener.Listener` leaves one place where ids and the callback contract are defined.

The one change that isn't a straight rename is the view model's variable id. It becomes `BR.vm` instead of a `viewModel` id, while the Java setter keeps its name, `setViewModel`. The online card binding does the same thing, mapping `BR.vm` to `setViewModel`. It matters because `setVariable` returns false for any id it doesn't recognise. If a caller passes a different id, the view model is silently never set, and none of the five LiveData fields get observed. I still need to check that this screen's layout variable and any activity code that calls `setVariable` use `vm`. I also need to confirm that `BR` in the common module actually defines `vm`, `lis` and `_all` for the home layouts.

The four callbacks keep their ids, 1 through 4, and are still created in the constructor before `invalidateAll()`. So the click dispatch keyed on those ids should stay as it is. I need to confirm that the dispatch method this class already has matches the method `OnClickListener.Listener` declares. If the signature differs, the class won't compile. The dirty-flag bits stay untouched: 0x1 through 0x20 for the fields, 0x40 and 0x80 for the view model and listener. Only the id each handler compares against changes, so the rebind scheduling should behave as before.

Other code needs attention alongside this. The card audit, online card and home fragment bindings need the same import and interface switch. Any other place that still imports the `binding`/`bindings` or `callback`/`callbacks` names, or passes `BindingIds` values into `setVariable`, probably has to follow. After that, the old helper classes may have no users left and should be checked for removal.

A test should pin down three behaviours. `setVariable(BR.vm, lossVm)` should return true and bind the view model. `setVariable(BR.lis, listener)` should return true. An unrelated id should return false. It should also trigger each of the four click views and check that the assigned `View.OnClickListener` receives the event. Finally, it should confirm that a LiveData change reported with `BR._all` schedules a rebind and a change reported with any other id does not.